The hygiene task still reaches collections through the j$ backport helpers. It uses Collection$_EL.stream(...) for every stream and j$.util.stream.Collectors for collecting. Other classes in the app are dropping these helpers at the same time and calling the standard java.util stream, time and Optional APIs directly. I want this class moved to the platform APIs as well, with no change in behaviour. The same inputs should be filtered, mapped, collected and reset to the same statuses. Leaving one class on the backport keeps the dependency alive and makes the code harder to read.

Right now HygieneTask routes every stream through Collection$_EL.stream(x) and imports Collectors from j$.util.stream. That covers the check on JobScheduler.getAllPendingJobs(). It covers the scotty-upload split into readyBugreports (IssuePredicate 19) and pendingBugreports (IssuePredicate 13), and the fallback pendingUploadList (IssuePredicate 14). It covers the two clearPendingBugreportRef groups (IssuePredicates 15 and 20), the inputDrafts list built with SwitchablePredicate(1), and the final chain that passes through IssuePredicates 11 and 12, is mapped with SwitchFunction(1) and ends in a FilebugConsumer. The logic around these calls is fine. Only the entry point into the stream API and the Collectors import are the backport versions.

The reason for the work is consistency and dropping the dependency. BugsListItemsBuilder, DeeplinkHandlerService and UserInputLoadedHandler are being moved the same way: Collection$_EL.stream(x) becomes x.stream() and Iterable$_EL.forEach becomes a direct forEach. Instant, Objects and Optional are also changing to their java.* forms in those classes. If this class kept the j$ imports, the backport library would still be needed. So the fix is mechanical. I call .stream() on the collection itself, and I import java.util.stream.Collectors in place of the j$ one. Both j$ imports come out, and the java.util imports already present stay as they are.

I'm not going to go further than that, for example by rewriting these chains as plain loops or cleaning up the (ArrayList) casts. Collectors.toCollection(new FactorySupplier(6)) stays as well. Every predicate, function, consumer and status code (15 and 13) stays exactly as it is. Keeping the change to the call form makes it easy to review next to the other classes and leaves no room for behaviour to drift.

There is one assumption to check. The lambda-like helpers (IssuePredicate, SwitchFunction, SwitchPredicate, SwitchablePredicate, FilebugConsumer, FactorySupplier) are currently handed to j$ stream methods. They probably implement the j$.util.function interfaces, and if so they won't compile against java.util.stream. I need to look at those classes and switch them to the java.util.function types if they still use the backport ones. They are shared with the other migrated files, so that change serves all of them. The platform stream API also has to be available at the app's minimum SDK. It arrived in API 24, and the manifest or build config still needs a look to confirm we meet it. The cast of the collected result to ArrayList still holds, because FactorySupplier(6) presumably supplies an ArrayList, as it did before.

The edge cases don't change. Empty groups still skip markBugsAsSpecificStatus. The anyMatch check on pending jobs short-circuits the same way. The order of the filter and map steps stays identical, so elements that pass IssuePredicate 11 but fail 12 are still left untouched.

For tests, I'd like a unit test that runs doInBackground with a mixed list of reports, first with the upload service and job absent and then with them present. It should check which reports move to status 15 and which to 13 when scotty upload is on, and that only the IssuePredicate(14) group returns to 13 when it is off. It should also check that clearPendingBugreportRef receives the 15 and 20 groups with true and false respectively, and that drafts lose their summary when the test starter service isn't running. Running that same test before and after the migration pins down that nothing changed, and it catches any j$ or java function-interface mismatch that slips past compilation.